The gift-bag pay screen copies the selected online payment method into a local named `i1` before the order request, then switches on it in the response callback. The name says nothing, so readers must trace it back. It should read clearly, with no change in behaviour.

Before the quick-order request in WinWorldGiftPayActivity, `onlinePayType` is copied into a final local called `i1`. Inside the anonymous StringCallback, that copy chooses which activity to open, AliPayActivity for case 1 and so on. The copy itself is needed: the callback needs a final value fixed at the time of the request. The field may change before the response arrives, so switching on the field directly would change behaviour. The only fault is the name, so I am renaming the local to `payType` rather than removing it.

WinWorldFastPaySecondActivity has the same pattern with a local named `i`, so I am giving it the same name there to keep the two consistent. Other pay screens probably have similar copies and still need a look. The rename stays local and the cases and intent extras keep their values, so no new test is needed. The existing flow should still route pay type 1 to AliPayActivity.